The app tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not actually tap the view. The registration walkthrough in AppStart, and the other tests, should press buttons the way a user's tap would, so a passing test means the screen really works.

The registration walkthrough in AppStart calls performClick on CardViewSend twice: once to request the SMS code, and once to submit it. Between the two it waits for EditTextsend to appear, and after the second it waits for register to finish. performClick calls the listener directly, so it probably ignores whether the card is visible, enabled or laid out. The test could then pass on a screen a user cannot operate. StartTest and SettingsTest press buttons the same way, so this is a shared test concern and not a local fix.

I want one shared helper on AppTestBase that takes a view and presses it the way a real tap would. Every performClick call site then routes through it, instead of each test adding its own checks. In SettingsTest there is already a private tap(Activity, int). It can delegate to the view version, but that overload needs a look so the two do not clash. The helper must still let clicks on CardViewSend, LinearLayoutMenu and accountbutton trigger their listeners. The existing waits and toast assertions then pin down the behaviour, including the empty-phone toast in StartTest.